FetchToHomeLocation's invoke runs its work inside withContext using Moshi.c. That is a member reference on the JSON library's Moshi class, not the coroutine dispatcher intended here. The home-location fetch should run on the project's usual background dispatcher, the same one other suspend functions use.

Today invoke wraps the whole body in withContext(Moshi.c). Moshi is the JSON serialization library class, and I don't expect it to expose a coroutine context called c. So this line probably fails to resolve, or at best switches to something unrelated to threading. The suspend functions in ChinaUserConsentManager that follow the same withContext pattern, and the runBlocking call in DetailCommonViewModel's container initializer, have the same wrong reference. They all need the same fix. The right holder is j0_2.c from the uf package. DetailCommonViewModel already imports from that package (a0_2), so it looks like the established home for these helpers.

I'll replace the Moshi import with uf.j0_2 and point the withContext call at j0_2.c, leaving the body untouched. The ordering comment about away-mode entries still applies because the body keeps running inside a single context. To test this, I'd check that invoke still calls forecastProviderManager.setActive with homeProvider and finishes without error when run from a test dispatcher.